The history bill detail screen shows refund amounts and the platform service fee, but it leaves out delivery fee, packing fee, platform subsidy, store subsidy and VAT. Merchants need all of these to reconcile a day's bill, so each should appear with its amount.

In `HistoryBillDetailActivity`, the callback that receives the bill fills its summary rows one by one. Each row is set through `setItem_describe`, with the field defaulting to 0.0 and formatted by `formatPrimaryPriceValue(true)`. Refund whole, refund part and platform commission are set this way. The bill model probably already carries `delivery_fee`, `packing_fee`, `platform_allowance`, `store_allowance` and `vat`, but nothing shows them. I'll set five more rows, `slvDeliveryFee`, `slvPackageFee`, `slvPlatSubsidy`, `slvSubsidy` and `slvVat`, in the same block and the same way, so nulls show as zero and the currency formatting matches the rows already there.

The layout must define these five views and the bill class must have these fields. Both need a check, since only this file changes. I won't add any special sign or negation for the subsidies, because the existing refund rows don't have any either. A test should load a bill with known values and check that each new row shows the formatted amount. It should also check that a bill with missing fields shows zero rather than crashing.